Activities across the modules inflate their data-bound layouts through many different property delegates from unrelated packages, some with unclear names. Each activity should use one shared binding delegate, so the code reads the same everywhere and one implementation can be maintained.

Right now AdsDetailActivity obtains its MFiatCurrencyTransactionActivityAdsDetailBinding through ActivityDataBinding from com.hi.dhl.binding.databind, passing the activity and the layout id. Other activities do the same job with ActivityBindingDelegate from several packages, ActivityDataBindingDelegate, or an oddly named a_2. All of them take the same two arguments, the activity and the layout resource. That sameness lets me move every call site to app.databinding.ActivityBindingProperty without touching the layouts or how binding is used later.

In this file only the import and the delegate name change. The constructor arguments and the explicit type parameter stay as they are. The other activities get the same swap. Some of them rely on the declared property type instead of a type argument, so I need to check that the new delegate infers the type in both styles. I also want to confirm it binds at the same point in the lifecycle as the old delegates. Otherwise code that touches binding early, such as in initView, could break. A simple launch test for each activity, checking that the views inflate, should catch this.